The overflow layout code in OverflowRunnable hides and shows the overflow button and checks the hint view's visibility using bare integers like 0 and 8. A reader has to know Android's visibility values to follow it. The calls should read by their meaning, with no change in behavior.

In run(), after the visible children go back into bar.visibleGroup, the overflow button gets setVisibility(8). When the measured length of bar.anchorView is over navLength, the button gets setVisibility(0) and its width is added to length. Otherwise the hint-out animation starts, but only if bar.hintView reports getVisibility() == 0 and bar.hintOutAnimator is not already started. These are View.GONE and View.VISIBLE. Written as numbers, GONE and INVISIBLE are easy to mix up, and the logic is hard to check. The same cleanup is going on elsewhere: an adapter's setVisibility(0), plus app-op modes and SDK levels in a permission checker.

I'll use the framework constants View.GONE and View.VISIBLE, not local constants, because they say exactly what the numbers mean and the compiler inlines them to the same values. Behavior is unchanged. View is already used in this file for a cast, so the import probably exists, but I still need to check it. No new test is needed beyond confirming the overflow button still toggles and the hint still animates out as before.